LaunchAction2 holds its `navigator` as an `app.nav.HostState`, but the actions it builds need to show snackbars. It should take and store the Compose Material3 snackbar host state instead, so callers can pass the real snackbar host and messages actually appear.

LaunchAction2 is a Function0 that stores a `kind`, a CoroutineScope, a `navigator`, and an AppStrings value kept as `host`. The javadoc says that value is passed unchanged to whichever action gets built. Today `navigator` is typed as `app.nav.HostState`, and the constructor accepts that type. The work these actions do is probably showing snackbar messages from the strings inside the scope. If so, the field needs to be `androidx.compose.material3.SnackbarHostState`, not a project-level navigation type. I am keeping the field name `navigator` and the constructor parameter order as they are, so existing call sites only change the argument's type and not its position. The name no longer fits well, but renaming it would spread into every call site, so I am leaving that alone for now.

Other places also have to change. Every site that constructs LaunchAction2 must now hand over the composable's SnackbarHostState. Whatever `invoke` dispatches to by `kind` has to accept SnackbarHostState as well. Any leftover use of HostState in those places still needs a look. A test should check that each `kind` passes the same SnackbarHostState and AppStrings on to the action it builds, and that the resulting snackbar is shown through that host.